Seekbar listeners publish their progress state through two different helpers. Some call ProgressStateUtils (as updateProgressState or update), while others call ParamUpdater.update. The helpers take the same kind of arguments under different parameter names. This makes the listeners inconsistent and hard to compare. I want every seekbar listener, starting with BubbleSeekBarListener, to go through ParamUpdater.update. Each touch-down, release and drag event must publish exactly the same values as it does today.

BubbleSeekBarListener converts the progress with DimensionUtils.percentToFraction. It then calls ProgressStateUtils.updateProgressState with fragment.lastProgress, the new value, two flags, and getViewModel().toolLive. Touch-down passes enableSlider false and makeupStateSaved true. Release first updates the built-in preset strength through pageInfoRepository, then passes true and true. Drag passes false and fromUser, so programmatic changes also publish, marked as not from the user. Other listeners, such as SeekBarListener4, already call ParamUpdater.update with the same five-slot shape. The parameter names differ, though: touchUpDown and isInteracted in one helper, enableSlider/makeupStateSaved and impact/touch elsewhere.

I'll move this file and the sibling listeners to ParamUpdater.update with positional arguments. Keeping the old named arguments would tie each call site to one helper's parameter names, which don't match ParamUpdater's. The risk with positional calls is mixing up the order. The third slot must stay the end-of-gesture flag and the fourth the user-interaction flag, which matches the existing SeekBarListener4 calls. I still need to check that ParamUpdater.update accepts fragment.lastProgress as its first argument and toolLive as its target, and that it handles both in the same way ProgressStateUtils did. Any other callers of ProgressStateUtils need the same switch before that helper can go. A test should check that touch-down, release and drag each post the same progress, flags and fromUser value to toolLive as before.